When the "please update" prompt is shown, it runs on a background thread that starts its own message loop. After the user answers the prompt, that thread never ends. It stays alive for the rest of the process and holds its resources. The thread should finish once the prompt is answered.

Right now the showdialog thread calls Looper.prepare(), then shows dialog 51 through showDoMsg, then calls Looper.loop(). Nothing ever quits that loop. When the dialog callback for id 51 runs, it only does Lock.notify() inside the synchronized block, so the worker thread just keeps looping. Every time the prompt appears, another looper thread leaks. A quit flag or interrupt would not help, because Looper.loop() only returns when its looper is told to quit. So I'll hold on to the looper in a field: the thread stores Looper.myLooper() right after prepare(), and the callback calls quit() on it.

The callback runs on a different thread from the one that sets the field, so I'll make it volatile. I'll null-check it, since the field is still null when no thread has stored a looper, and set it back to null after quitting so a second call does nothing. A test should confirm the dialog thread terminates after the user responds to prompt 51, and that the notify on Lock still happens.